The URL and file pager adapters each carry their own copy of the code that builds a page and tells the GalleryViewPager which image is current. The copies differ only in the kind of touch image view they create. They can drift apart, and each new adapter would need a third copy. Page building and current-image tracking should live in one shared place, with each adapter only choosing its view kind.

Today BasePagerAdapter only removes pages in destroyItem and reports page changes from setPrimaryItem. It tracks currentPosition and returns early when the position has not changed. UrlPagerAdapter and FilePagerAdapter each override instantiateItem with the same body: create a touch image view, call setUrl with resources.get(position), give it MATCH_PARENT layout params, add it at index 0, and return it. Each also overrides setPrimaryItem to cast the container to GalleryViewPager and set mCurrentView from getImageView(). The only difference is UrlTouchImageView versus FileTouchImageView. FileTouchImageView probably extends UrlTouchImageView; I need to check that, because the shared code will type pages as UrlTouchImageView.

I will move instantiateItem into the base and add a protected factory method that returns a UrlTouchImageView by default. FilePagerAdapter overrides it to return a FileTouchImageView, and UrlPagerAdapter keeps only its constructor. I am choosing a default rather than an abstract method so that UrlPagerAdapter does not need an override just to name the default type. The mCurrentView assignment goes at the top of the base setPrimaryItem, before super and before the currentPosition early return. That way it runs on every call, as the subclass overrides did. The cast still assumes a GalleryViewPager container. A test should check that each adapter produces the right view class, that each page gets resources.get(position) and full-size layout params, and that mCurrentView follows the primary item.